The song long-press menu's "Play next" and "Add to queue" each carry their own copy of the queue-editing logic. That logic copies the song, assigns it a queue id, edits the play queue, reloads the player when the queue was empty and notifies listeners. Any other place that adds songs to the queue has to repeat or match this by hand, and the two menu paths already differ in small ways. The menu should only ask the player's queue manager to add the song, next or at the end, and get the same behaviour every other caller gets.

Right now `DialogMusicMenu`'s click handler does everything itself. For `play_next` it sends `PlayerCommand` code 1 to the application. It copies the `Music` with `copyTo`, gives the copy `++Music.playNextCounter` as its queue id, calls `QueueHolder.prepare()` and then reads `holder.queue`. On an empty queue it appends the copy, makes it current, tells the play mode via `onItemsAdded`, and builds `QueueChange.of(true, true)`. Otherwise it appends when the current index is last, inserts at `currentIndex + 1` when it is not, and builds `QueueChange.of(false, true)`. When `change.reload` is set it releases the player, prepares the current item and sends callback 12. Either way it finishes with `onQueueChanged`. `add_to_queue` follows the same outline, but it takes `--Music.addToQueueCounter`, captures emptiness before appending, and only makes the copy current if the queue was empty.

The problem is that a dialog is reaching into `PlayerQueueManager`'s fields (`application`, `queueHolder`, `callbacks`) and reimplementing its queue rules. The two branches have already drifted. "Add to queue" calls `ViewUtils.toList(copy)` and throws the result away, and it never calls `onItemsAdded` on the play mode, while "Play next" does. Any other screen offering the same actions would have to copy this block again and would probably drift further.

My plan is to have each branch make one call on the manager: `insertSongsAfterCurrent` for play next and `appendSongs` for add to queue, each given `ViewUtils.singletonList(music)`. I prefer list-taking entry points over a single-song helper inside the dialog, because batch callers can use the same path and the ordering and reload rules live in one place. I still need to check that those manager methods really do everything the inline code did: the command-1 send, copying the song rather than queueing the caller's instance, the right counter (incremented for play next, decremented for append), `QueueHolder.prepare()` before the queue is read, the reload when the queue was empty, and the final `onQueueChanged`. Whether the append path notifies the play mode also needs a look, so I can be sure the missing `onItemsAdded` call is fixed there rather than kept.

The edge cases are the empty queue, where the new song must become current and the player must reload and send callback 12, and a current index on the last item, where inserting next equals appending. Repeated presses on the same song are another: each press has to produce a separate copy with a distinct queue id. With a list API I also have to keep inserted songs in their given order right after the current one, though a singleton list makes that trivial here.

Other things move with this. The `PlayQueue`, `PlayerCommand`, `QueueChange` and `QueueHolder` imports become unused and go. `ArtworkPickerDialog` is now imported from the `artwork` package instead of `hf`. The hide-song branch dispatches `DeferredTask(15, this)` through `DrawableUtils.execute` in place of `TaskExecutor`, and that task should still run off the main thread. Elsewhere, `MenuItemFactory` now lives in `app.base`, with rows carrying an optional divider flag, so the importer has to point there. Whether `Application` is still referenced anywhere in this file needs a check after the branches shrink.

Tests should pin down the following. Play next on an empty queue leaves exactly one item, which is current and triggers a reload. On a non-empty queue it lands at `currentIndex + 1`, or at the end when current is last, without reloading. Add to queue appends, and makes the song current only when the queue was empty. Consecutive presses give different queue ids from the two separate counters. Listeners get a queue-change notice in every case. The original `music` object the menu holds is never put into the queue itself.